Radio77461's track-info callback still implements the callback method under the name onTrackInfoLoaded, and it calls helpers on the activity by names that no longer line up with the rest of the project. The callback needs to match the TrackInfoCallback contract the other radio screens use, so that it compiles and dialog 2 keeps showing track details.

Right now Radio77461$16 overrides onTrackInfoLoaded and calls radio.cancelTrackInfoTimer(), radio.setTrackInfoThumbnail() and radio.cancelDimTimer() directly. Radio77455$16 is being renamed to onTrackInfo as well, so the TrackInfoCallback method is probably called onTrackInfo. Radio77455$16 already calls Radio77455.access$5200, and Radio77461$17 is moving to access$5200, access$5400 and access$5000. To match, I rename the override and route the three helper calls through Radio77461.access$5200, access$5000 and access$5400. The access$ names are unclear, but they are what the sibling classes use, which is better than inventing new public helpers.

The behaviour must not change. Dialog 3 is removed first, title still comes from item, and a null info still clears artist, album and year so no stale values show. Then the thumbnail is set, showingTrackInfo goes true, and dialog 2 is shown. I also reword the comment from "timer" to "task". A test should check that onTrackInfo(null) produces empty artist, album and year and still shows dialog 2. I also still need to confirm that those access$ methods exist on Radio77461.